Rotating the device while the reward interstitial is open makes the game receive a "did close" callback even though the ad stays on screen. If the app's process is restarted while the ad is showing, the activity comes back with no listener and crashes on close. Rotation should keep the ad open without any close callback. After a process restart the ad should close quietly, without a crash or stray callbacks.

Right now onCreate copies the static pendingListener into listener every time, and onDestroy always calls onGreeAdsRewardInterstitialViewDidClose. A configuration change destroys and recreates the activity, so the game hears DidClose mid-ad. The static is never cleared, so the recreated instance gets the same listener again. After a process restart the static is null, and onDestroy would dereference null.

I'll hand the listener across recreation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. This keeps the hand-off tied to the activity instance instead of relying on the static staying around, and I'll clear pendingListener once it has been consumed. If savedInstanceState is non-null and nothing was retained, that is a process restart, so I'll finish() and return before building the layout. onDestroy will fire DidClose only when isFinishing() and the listener is non-null.

The test should check three things. A recreate emits no DidClose. A real close still ends with WillClose then DidClose. Restoring from a Bundle finishes the activity and adds no new Unity messages.